TransitionSet's override of createAnimators takes its start and end value maps typed as a payment context class, not as the transition's own captured-values type. The transition package should stand on its own types, so sets and their child transitions agree on what values they pass.

Right now TransitionSet.createAnimators declares its startValues and endValues parameters as PayContext, and the file imports pay.PayContext only for that. Meanwhile the Transition base class keeps its captured state in TransitionValuesMaps fields, startValues and endValues, filled by captureValues. A set that forwards to children therefore works with a type unrelated to what the base class captures. The fix is to declare both parameters as TransitionValuesMaps and drop the pay import. The ArrayList parameters and the body stay as they are.

Since this method is final and an override, the base class's createAnimators signature has to match. I still need to look at that declaration, and at any other subclass or caller still passing PayContext, before this compiles. A test should run a set containing ChangeBounds and Fade over a small view tree. It should check that each child builds its animators from the same captured maps.